The app startup coroutine no longer matches the APIs it depends on. The event report now exposes package name, country, version and uid as plain properties. The application's app-open manager has a new name. The crash reporter is reached through its single shared instance. `toUpperCase` is deprecated in Kotlin. Because of all this, the startup code is out of step with the rest of the project and needs updating so the app builds cleanly. Startup behaviour must stay the same: the same analytics fields, the same upper-cased country, the same error hook and the same five-second delay before the WebView step.

Right now `AppInitCoroutine` fills in `Analytics.eventReport` through Java-style setters: `setPackageName`, `setCountry`, `setVersion` and `setUid`. It upper-cases the country with `toUpperCase(Locale.ROOT)`. It null-checks `application.appManager` and assigns the bare `CrashReporter` to `AppInfoUtils.crashReporter`. That field is typed `CrashReporter` in `AppInfoUtils`, so it needs an actual instance. Assigning the class name only works if it is a Kotlin object, and it probably is now a singleton reached through `instance`. The application's manager field has also become `appOpenManager`. I should check that these names match in their declaring classes before relying on them.

The fix is to follow the new surface rather than add shims on the other side. For the event report I use property assignment (`packageName`, `country`, `version`, `uid`). This reads naturally from Kotlin and gives the same values as before. I switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. With an explicit root locale the result is identical, so "us" still becomes "US" on every device, and the `CountryChecker` lookup and `CountryReporter` get the same string. The `Objects.requireNonNull` call stays. It simply points at `appOpenManager`, so startup still fails fast if the manager was never created.

I also want small private helpers in this class for reading and writing "misc_prefs" through `PrefsHelper`. That way future startup code can use typed `getValue` and `putValue` instead of repeating the `getSharedPreferences("misc_prefs", …)` boilerplate this class already has twice. `getValue` returns the default when the key is absent. `putValue` removes the key when the value is null, but the Kotlin wrapper takes a non-null `Any`, so that path isn't reachable from here. I am leaving the existing direct `getSharedPreferences` calls alone, since changing them isn't needed.

A test should check several things after init runs. The event report carries the package name, locale country, version and uid. A lowercase locale country reaches `CountryReporter` upper-cased. `AppInfoUtils.crashReporter` is non-null and is the shared instance. Startup throws if `appOpenManager` is null.